Two small things in the cloud mall purchase flow need attention. On the settle-up screen, if a user ticks the E-wallet as payment and then unticks it, submitting should not go ahead as if a payment mode were still chosen. It should prompt "请选择支付方式" and send no order. On the goods details screen, clearing the quantity field and then pressing minus or plus should not misbehave. An empty quantity should count as zero. Both cases should be covered by tests so they stay fixed.

The settle-up screen decides whether a pay mode is chosen from the state of its checkboxes. I need to check how it tracks that. If it only records a mode when a box is ticked and never clears it when the box is unticked, then tick-then-untick leaves a stale choice and the order still goes out. The fix probably belongs in the settle-up activity's checkbox listener, so that unticking the only box leaves no mode selected. I prefer that to adding a separate check at submit time, because the checkbox state should be the one source of truth.

On the details screen, plus and minus read the quantity text as a number. An empty string probably fails to parse, or is handled inconsistently. The wanted behaviour is to treat blank as zero. Minus stops at zero, so on a blank field it changes nothing and the field stays empty. Plus counts up from zero and writes "1". I will keep minus from writing "0" into a field the user cleared, since that would be a surprising side effect.

The tests need to pin down outcomes, not internals. For the pay mode, the test goes through the real flow: open details for movementId 9001, enter a quantity of 2, and submit into settle-up. It then ticks and unticks cloud_settleup_e_checkbox and presses cloud_settleup_btn. It asserts the latest toast is "请选择支付方式", the emoney balance is still "100.00", and the joined count for 9001 is still 4. For the quantity, the test clears cloud_goods_buy_num, presses minus and expects "", then presses plus and expects "1".